Reading a display setting from the preference store fails: every read throws "unfinished", so settings screens cannot show a stored flag, number or text. Those reads should return the saved value, falling back to the default the settings dialogs already show when nothing is saved yet.

Today PreferenceReader.call throws for every kind, so any setting read that goes through it breaks the settings UI. The store is a PreferenceStore wrapping SharedPreferences, and the key is a DisplaySetting whose preference name comes from SettingKeys.keyOf. PreferenceStore keeps its SharedPreferences private, so I first make that field public so the reader can reach it directly. I also don't want to add a new accessor or build a second key scheme. Kind 3 reads a boolean, kind 4 an int, kind 5 a string. Any other kind keeps throwing, because I don't yet know what it should return.

The defaults need care. For a boolean, the default has to match what SettingsDialogs shows. That is true only for the settings with ordinal 1 and ordinal 13, and false for all others. Ints default to 0 and strings to null. Callers will probably need to handle that null. A test should cover each of kinds 3, 4 and 5 against both an empty store and a populated one. It should check that ordinals 1 and 13 default to true and a different ordinal defaults to false, and that an unknown kind still throws UnsupportedOperationException.